When the app is logged in and the push service is connected to XMPP, chat messages sent to the user (for example by a screen) are dropped: the chat listener does nothing with them. They never reach the message history, any screen waiting for a reply, or the notification bar. Incoming messages should be parsed, saved, handed to whatever part of the app is waiting, and shown as a notification. Separately, stopping the service should cancel everything it scheduled: a pending reconnect or the periodic connection check must not fire after the service is destroyed.

Right now `processMessage` in `chatListener` is empty, so the XMPP connection stays alive but every chat message is thrown away. The bind flow and the message center both depend on those messages. I want to turn each Smack `Message` into an `HMessage` using `HMessage.parse`. If parsing returns null, meaning a message we don't understand, I return early and keep it out of the database and out of notifications.

Smack calls the listener on its own thread. The greenDAO insert, `DataManager.post` and `NotificationHelper.onMessage` all affect UI-facing state, so I hop to the main thread with `Observable.just(hMessage).observeOn(AndroidSchedulers.mainThread())`. Inside that one callback I insert into `getHMessageDao()`, post to `DataManager` so a waiting screen picks the message up, and then raise the notification. Doing all three in one main-thread call keeps their order fixed: the row is in the database before anyone hears about it. I considered inserting on the Smack thread and posting only the notification to the main thread, but I'd rather keep everything on one thread than reason about concurrent DAO access.

The lifecycle is also wrong. `startProtector` stores its interval in `subscription`, while `scheduleReconnect` discards the `Subscription` from `delaySubscription`. As a result, `onDestroy` only cancels the protector, and a reconnect that is waiting out its delay still calls `onReconnect` after the service is gone. I'm splitting the two. `subscription` becomes the pending reconnect, and a new `protectorSubscription` holds the 5s/60s interval. `onDestroy` unsubscribes both. The reconnect keeps its null/unsubscribed guard. The protector is unsubscribed directly, and that is only sound if `startProtector` always runs before destroy, so I still need to confirm where it is called. I also need to check whether a new `scheduleReconnect` can start while an earlier delay is still pending, because assigning the field would lose track of the older one.

Tests should drive the real service from the launcher login. One test has a second XMPP account send a chat and asserts that the message is stored, delivered through `DataManager` and shown as a notification. Another swaps in a `TestScheduler` as the computation scheduler, destroys the service, advances the clock past the reconnect delay and the 60s interval, and checks that nothing fires afterwards.